Dialogs raised from our base fragment and base activity have no shared way to give a button that simply closes the dialog. Each caller writes its own close-only handler. We want one consistent dismiss-only button behaviour in both base classes, so these dialogs always close cleanly.

BaseFragment currently offers small helpers such as showToast, but has nothing for dialog buttons. Any button that only needs to close its dialog ends up as an ad hoc anonymous DialogInterface.OnClickListener. An anonymous listener created in an instance method also holds a hidden reference to the enclosing fragment. I'll add a private static nested listener whose onClick calls dialog.dismiss() and ignores the which argument, so positive, negative and neutral buttons all behave the same. Making it static means it carries no reference to the fragment, and one instance could be reused.

BaseActivity gets the same nested listener. I'm keeping a copy in each class rather than a shared top-level type, since each stays private to its own class. Because the listener is private, subclasses cannot reach it directly. Whatever dialog-building code in these base classes should use it still needs a look. A test should confirm that onClick dismisses the dialog exactly once for any button index, including negative ones.